In the hotel booking form, picking only a check-in date fills the check-out field with the same day, and Search then goes ahead with a zero-night stay. Search should refuse any check-out that is not after check-in, with the same check-out error toast an empty check-out gets.

In the search button's validation in HotelBookingActivity, the check-out field is only tested for emptiness. The check-in picker apparently writes the same date into tvInEditCheckOutDate, so that field is never empty after a lone check-in pick. The search proceeds with a stay of no nights. The same gap would let a check-out earlier than check-in through. I'll extend the existing check-out condition so it also fails when Utils.getDaysBetweenDates(checkIn, checkOut) is below 1. That reuses the hotel_error_checkout_date toast and the early return. Adding a separate message would be a new string for what is really the same problem.

Because of the `||`, an empty check-out still short-circuits before the date parse. The check-in emptiness test runs first, so the helper always gets a check-in string. I still need to confirm that getDaysBetweenDates parses the dd-MM-yyyy text these fields hold, and what it returns on a bad parse.

A Robolectric test should pick only a check-in three days out through its DatePickerDialog and check that check-out shows the same date. After tapping Search it should assert that no activity starts and that the latest toast is the check-out error.